ModifyPrinterFontViewModel, like several other view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens that obtain it through Hilt probably fail when it is created. It should be injectable like any Hilt-managed view model.

ModifyPrinterFontViewModel takes PutPrinterFontUseCase, GetPrinterFontUseCase and the event host status use cases through an @Inject constructor. The doc comment says it loads per-section font choices and the event host status when it is created, then writes them back through the use cases. An @Inject constructor alone lets Dagger construct the class, but Hilt's ViewModel factory only knows view models that carry @HiltViewModel. A screen that asks Hilt for this view model, probably through `by viewModels()` on an @AndroidEntryPoint host, would therefore fail when it is created.

The fix is to add the @HiltViewModel annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. The same gap shows up in StoryViewModel, the sequence view models, RewardSystemViewModel and others, so I fix them all in one pass. Each host activity or fragment still needs a look to confirm it is an entry point. A test should check that the printer font screen resolves its view model through Hilt.